Several methods in the game's main canvas class use local names that say nothing: `$o`, `rd8`, `DA`, `$n`, `$SP`, `_sprite`, `actor_grp`, and in `removeActor` the parameter `tipo` with locals `lista` and `tg`. Anyone reading the stats menu, checkpoint saving, level loading or actor removal has to work out what each name holds before following the logic. These names should say what the values are. The game must behave exactly as it does now: same menu text, same save timing, same level loading and the same actor-group handling.

The code works; the problem is only that it is hard to read. In the stats menu branch, `$o` builds the elapsed-time string from `level_time`. It holds the `textCache[3]` prefix and hours, minutes and seconds joined by colons with no zero padding. In the checkpoint logic, `rd8` is `r >> 2`, which the comment already calls a 1-based checkpoint number. It is compared with `lastProgress` to decide whether to call `saveGame()`. In level loading, `DA` is the byte buffer for the whole level chunk. `$n` and `$SP` are the grown arrays of sprite ids and `SpriteSheet`s that replace `sprlst` and `sprdat`. `_sprite` is the id being matched against `Game.currentId`. `actor_grp` is the freshly allocated `Creature` array for one group. `removeActor` uses `tipo`, `lista` and `tg`, which read as a type, a list and a count.

I am renaming each to what it holds. `$o` becomes `time`, `rd8` becomes `checkpoint`, `DA` becomes `data`, `$n` and `$SP` become `ids` and `sheets`, `_sprite` becomes `id`, and `actor_grp` becomes `group`. In `removeActor`, the parameter becomes `group` and the locals become `list` and `count`. I could add comments explaining the old names instead. That leaves every reader decoding them at each use, so renaming the locals is the direct fix. None of these are fields or public signatures, so nothing outside the touched methods needs to change. Callers of `removeActor` pass the byte argument by position, so the parameter rename cannot affect them.

While I am in the chunk-loading case, I am also dropping the `(int)` cast on `lvl` in the `Game.openChunk` call. The `Game.getChunkSize` call on the line just above already takes `lvl` with no cast. That suggests `lvl` is already an int, or at least widens to whatever `openChunk` expects, but I should confirm its declared type before I rely on that. If it turned out to be a long, dropping the cast would not compile.

The main risk with renames in Java is name clashes. The loading code is one big `switch`, and case bodies that are not wrapped in their own braces share a scope. So I need to check that no other local called `data`, `ids`, `sheets`, `id` or `group` is declared in an enclosing or sibling scope where the new name would collide. Java rejects a local that shadows another local, so a clash will show up at compile time rather than as a silent bug. Fields are a quieter risk. If the class has a static field named `group`, `list`, `count`, `time`, `checkpoint`, `data` or `id`, the new local would legally shadow it inside these methods. That is only a problem if some line in those methods is meant to refer to the field. I will look for such fields and for unqualified uses of them in these methods.

I am also keeping the logic of `removeActor` exactly as it is. `count` is read once before the loop and is used for the `System.arraycopy` length. The decrement still goes through `groupSize[group]` directly, so the array entry and the cached value behave as they do today.

Since nothing should change at runtime, a test should pin down behaviour in the touched paths. The stats menu should show the same time string; for example, 3725000 ms should still read as 1:2:5 after the prefix. A save should happen on entering a new checkpoint, or after more than 60 seconds in the same one. A level should load with the shared sprites kept and the level sprites appended in order. Removing an actor from the middle of a group should shift the later entries down, shrink `groupSize` by one and null the freed last slot.